The school tab list adapter, and several sibling adapters, call the list-adapter library and our image loader through short, unclear names such as e_2, r, u1, e, a, x, x0 and l1, with annotations like d_2 and c.b0_2. Nobody can tell what these calls do, and they may not line up with the library's public API. I want these adapters to use the library's and loader's real, readable API. Load-more support, child-click registration, label lists, chip taps and cover images must behave exactly as before. That keeps the code buildable and maintainable.

Today SchoolTabAdapter extends BaseQuickAdapter and implements an interface imported as module.e_2. It uses that to get load-more behaviour. In the constructor it calls r with R.id.mLayout and R.id.rvLabel to register both views for child clicks. convert takes a BaseViewHolder annotated with j8.d_2. The cover is loaded through a chain a, x, x0, l1 on ImageLoader.with(getContext()). The label adapter gets its strings through u1 and a w3.e_2 handler through e. That handler's a method checks for R.id.mTvText, drops taps that ClickUtils.isFastClick flags, and starts SchoolDetailsActivity. The names don't say what they do, and reading or upgrading the code depends on guessing.

The fix is to map each name to the BaseQuickAdapter 3.x API it plainly corresponds to. e_2 becomes LoadMoreModule, r becomes addChildClickViewIds, and u1 becomes setList. e becomes setOnItemChildClickListener, taking an OnItemChildClickListener whose method is onItemChildClick. For the image chain, a, x, x0 and l1 map to load, error, placeholder and into. CircleAdapter already chains load and into next to x and x0, which supports this reading. The order matters: the first resource call is the error image and the second the placeholder. Here both use R.mipmap.icon_default_list, so a swap wouldn't show, but the mapping must stay consistent across files. For annotations I use org.jetbrains.annotations.NotNull on convert's holder and androidx.annotation.NonNull on the listener parameters. I could add a compatibility layer of wrapper methods with the old short names, but that keeps the unreadable surface alive, so I'm renaming at the call sites instead.

Nothing about behaviour should move. Both ids stay registered for child clicks. The label adapter is still rebuilt on every bind from getLabel_list(), and that list must not be null. The listener still closes over this bind's item, and the fast-click guard stays in place. The same renames have to go into SchoolListAdapter and MajorDetailsAdapter, and into CircleAdapter, which uses fully qualified names and passes null to setList when there are no pictures. Probably other adapters use the same short names too, so I should search the project for the remaining r, u1 and e_2 call sites.

A test should pin down that the project compiles against the library's public API. It should check that taps on mLayout and rvLabel still reach the parent's child-click listener. A tap on a label chip should open SchoolDetailsActivity for the bound school only once under a rapid double tap. Cover images should show icon_default_list as both placeholder and error image.